In the three-column WELLEDOR checklist screen, focus restoration for the second and third groups goes to the wrong list: both always move the left column's grid instead of the center and right columns. Also, each time the form is validated, the collected form items keep the previous run's rows and grow with duplicates. Focus should land in the matching column, and each submission should contain exactly one fresh set of rows.

In the click handler, the blocks for `secondGroupItems` and `thirdGroupItems` each work out a `focusLayoutId` and then call `q0` on `fragment.binding.leftList`'s `GridLayoutManager`. That looks like a copy-paste of the first group's block. So an invalid item in the second or third group scrolls or focuses the left list to that position, not the list that holds the item. The fix is to point the second group at `centerList` and the third at `rightList`. I expect those layout managers to be `GridLayoutManager` too, as the cast implies, but that needs checking in the layout.

The second problem is that the `isValid` branch appends first, second and third group rows onto `fragment.formItems` and never resets it. Clicking again after a success adds a second copy of every row. I clear `formItems` just before the loops and do not dedupe afterwards. The comment says the order is first, second, then third, so clearing keeps that order. A test should check that validating twice gives the same number of rows in the same order, with "Filter" on dropDown fields and null elsewhere. It should also check that a second-group or third-group error moves focus in the center or right list only.